The decoration template chooser's "使用" action has no test. When a merchant picks a template from the decoration home that is not the store's current one, four things should happen. Its pages are published and the merchant sees "发布成功". Both its look and its use are counted on the server. It becomes the store's current template, on the server and in the app's saved state. Today none of this is checked, so a regression in any step would go unnoticed. I want a test that runs the whole flow against the local merchant server and does not leave saved app state behind for other tests.

The existing test in this class only checks layout. It builds the activity with a template, checks that the pager's adapter has 2 pages, and checks that the "edit" (R.id.tv_page_edit) and "prev" (R.id.tv_page_prev) buttons exist. Nothing exercises what tapping the use button does. That tap is where the real work happens: publishing pages, reporting browse and use counts, switching the current template, and writing current_template and current_id into preferences.

Mocking the network calls could not show all of these effects together, so I start the decoration test server (DecorationTestServer.start gives a MerchantServer). I open the screen with DecorationTestServer.editedTemplate(1), the second template in the decoration home, which is not the store's current one. On setup the screen probably loads the store's current template first. Before clicking I therefore wait until the saved current_template mentions "p0", so the tap does not race that load. After clicking tv_page_edit I wait until current_id becomes "t2". That is the app-side sign that the switch is done.

The test should then assert each effect. The latest toast reads "发布成功". In server.data, the second template under decorationHome.templates shows use_count 6 and browse_count 21, which are the fixture values after one look and one use. The pages data for template_user_desc reports current_template_id "t2". Checking both counters matters, because reporting only one of them is an easy mistake to make.

Cleanup is the subtle part. The app's preferences outlive a Robolectric test. If appInfo, current_template and current_id were left set, later tests would start with a current template already in place. So the finally block removes those three keys through PreferenceHelper.remove5 and then stops the server, even when an assertion fails. The imports needed are fastjson's JSONObject, DecorationTestServer, MerchantServer and ShadowToast.